The Response class exposes its stored exception through an accessor misspelled as geteException. Every caller has to copy the typo, which reads badly and is easy to get wrong. The accessor should be spelled conventionally, and all callers should use the corrected name.

Response keeps the transport exception in a field named exception, but its getter is geteException, with a stray "e". ErrorDialog reads it four times in the branch that decides whether to show the exception message. That branch shows generic text for a 404 and otherwise passes getMessage() to tvText. ApiExecutor copies it onto RankingsResponse and HomeResponse, and ResponsesTest asserts on it. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one value, and the misspelled one would keep getting used. A plain rename lets the compiler flag every caller I miss.

The dialog's behavior must not change. The null checks, the empty-message check and the 404 special case all stay exactly as they are. Only the method name changes. Other callers in the project probably exist beyond the ones I know of, so I need to search for geteException and compile the app and test sources. The existing ResponsesTest assertion, that a missing home returns 404 with a FileNotFoundException, already covers the renamed accessor once it is updated.